The dropdown menu screen code cannot currently show its animated panel. It calls SurfaceHelper with loosely typed arguments and a raw composable content lambda, and no matching entry point exists. A call shaped that way should display the menu panel with its content.

SurfaceHelper offers ShowAnimatedPanel with typed parameters: a UiModifier slot, ScrollPosition, SecureFlags and PanelShape, plus a ContentLambda for the content. The dropdown caller (ComposeLambda) probably holds these values as plain Objects, and it holds the menu content as a bare composable lambda of the column scope. So I need a static adapter, named a to fit that call site. It casts the Object arguments other than content to the types ShowAnimatedPanel expects and wraps the content in a ContentLambda. Keeping ShowAnimatedPanel's own signature as it is means its other callers and its restart path, ShowAnimatedPanelRestart, stay valid.

Wrapping needs a new ContentLambda constructor of kind 8. Its two-argument invoke calls the stored lambda with LayoutScope.INSTANCE, the composer and 0. The casts fail at runtime if the caller passes the wrong types, so a test should drive this path with real values, check that the menu content composes inside the panel, and check that recomposition reuses the same arguments.